The diagnostics reminder checker dialog no longer builds against the current shared helpers: the way it asks whether the diagnostics reminder agreement was already answered, and the way it opens the alert dialog for a fragment, no longer match those helpers. It needs to compile again while deciding when to show the reminder and handling the user's choice exactly as before.

Right now `isReminderDialogNeeded` calls `ReminderAgreement.isDiagnosticsReminderAgreementAnswered()` as a function. The dialog itself is built with `AlertDialogBuilder.alertDialog(fragment, TAG) { ... }`, which passes the fragment as an argument. The helpers have probably moved on. The answered flag is likely a property now. `alertDialog` is likely an extension on the fragment declared inside `AlertDialogBuilder`, and such a member extension needs the builder in scope as a receiver. I plan to read the flag as a property. I will also wrap the existing call in `with(AlertDialogBuilder) { fragment.alertDialog(TAG) { ... } }`. That keeps the whole configuration block as it is: `alertContext`, the tablet/phone body text, and the `actionPositive`/`actionNegative` handlers. It avoids restructuring the method or adding a local helper.

One thing I still need to check: with `AlertDialogBuilder` as an extra implicit receiver, names like `TAG` or `alertContext` must still resolve to the same things they did before. A test should cover the full condition for showing the dialog: signed in, a manual diagnosis time above zero, not yet answered, and no current agreement. It should also check that the dialog shows under `TAG`, that each button sends its choice through `sendReminderAgreementToServer`, and that both buttons dismiss the dialog.